The bottom sheet code refers to the same sheet under several different type names. The view-building helpers, the button actions and the list and row click listeners all pass the sheet around as `AlertDialogHost`, while the sheet's own contract and the fragment use other names. Callers who write a button action or item click handler have to know which of these they are being given. I want one public type, `BottomSheet`, used everywhere a sheet is handed to an action, listener or helper. This matters because otherwise a mismatched name breaks the code that wires those lambdas up.

Today the internal helpers that build a sheet's views are all typed against `AlertDialogHost`. That covers adding the header, the content, the action buttons, binding a disposable click, loading an image into a frame and binding a title and subtitle. The click-binding helper takes an action of type `(AlertDialogHost) -> Unit` and passes that host to it. The image loader calls `setPicassoTarget(...)` on the host with the result of `PicassoImageLoader.loadInto`. Meanwhile, the contract that describes a sheet (main view, composite disposable, `build`, `setOnDismiss`, `dismiss`) is a separate interface under a different name. So the helpers and the callbacks speak one vocabulary and the sheet itself speaks another.

The root cause is naming drift, not behaviour. I'd rather collapse everything onto a single interface named `BottomSheet` than keep `AlertDialogHost` as an adapter or alias. An adapter would leave two names that callers still have to reconcile, and every lambda type would still have to pick one. Renaming the contract and retyping the helpers, action classes and model click listeners to `BottomSheet` makes the parameter a user receives in a button tap the same type the fragment implements. The fragment then declares `BottomSheet` directly.

While doing this, I'm turning the Picasso target from a setter into a `var picassoTarget` on the interface. The reason it exists at all is that Picasso holds targets only weakly, so the sheet must keep a strong reference or the image load can be dropped. A property states that more plainly, and I'll document it on the interface. In the image loader, that call becomes an assignment to `picassoTarget`. I'm also making `compositeDisposable` a `var`, probably so the sheet can set or replace it over its lifecycle. The internal binding logic for clicks should otherwise behave as it does now. If the sheet has no composite disposable, no click is bound and the view does nothing on tap. A null action is still bound, but its click has no effect.

Other places have to follow. `AlertDialogModel.ListItems` and `RowItems` carry click listeners typed with the sheet, and `BottomSheetAction` with its primary, secondary and text-only button variants carries actions typed with it; all of these move to `BottomSheet`. Those actions stay `@Transient`, since sheets keep their actions in their arguments. That means a sheet recreated from saved state is dismissed rather than run with a lost lambda. I'm also tidying the fragment's factory parameter names. The bundle keys it writes must stay the same so existing reads of `HEADER_CONFIG`, `CONTENT_CONFIG`, `BUTTONS_CONFIG`, `BACKGROUND_COLOR_CONFIG` and `CANCEL_CONFIG` still work. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down a few things. Tapping a primary or secondary action button calls the action with the very sheet instance that built it. The target passed to Picasso is held by the sheet's `picassoTarget` after an image content is added. With a null composite disposable, tapping an action view does nothing. `newInstance` should still store the same keys and values, including the always-present background colour and cancel flag.